Several test classes each keep their own private copies of the same small helpers: looking up a user or ticket in the stub server, checking whether a view is shown, reading a row's text, tapping, and typing into a field. I want one shared set that every test can use, so the copies stop drifting apart and new tests stay short.

ProfileTest defines three such helpers. user(phone) reads from server.store(). type(Activity, id, String) sets text on an EditText. shown(Activity, id) compares visibility to View.VISIBLE. HomeTest, JobActiveTest, JobListsTest, OfferTest, CreditTest and JobDetailTest carry near-identical versions of these, or of ticket, text(View,...) and tap. Since they all extend AppTest, the base class is the natural home. Making them protected lets every subclass call them unchanged. Once the base has them, ProfileTest's copies are redundant, so I delete them and keep what is specific to the profile screen, such as about, tapRow and s.

The main thing to check is signature compatibility. HomeTest's shown takes a Home rather than an Activity, which still works through widening. JobActiveTest's type is package-private and static. Where a subclass keeps a private or package-private copy with the same signature as a protected inherited method, compilation fails because access is weakened. So every copy with the same signature has to go at the same time, not just ProfileTest's. The existing tests passing unchanged is the real check.